The offline senders keep a reference to themselves, used as the listener for the old-message reader, under names like `message` or `messagelist`. Those names read like message data and clash with real message variables. The fields should have a name that says they are the callback, with behaviour unchanged.

Right now Sendofflineattachment stores `this` in an IGetMessagelist field called `message` and passes it to Readoldmessagehelper, which reports results back through that interface. The name suggests a chat message, not a listener. Its siblings have the same problem. Sendofflinegroupmessage even calls the field `messagelist`, while getgroupmessagelist in Sendofflinegroupattach takes a parameter with that same name. I'm renaming the field to `callback` in all four senders so they read the same way and the field's role is plain.

I could drop the field and pass `this` straight to the helper. Keeping the field is the smaller, purely cosmetic step, and other code in these classes may still use it, which needs a look. Every remaining use of the old names has to change too. A missed one normally fails to compile, unless a local with the old name hides it. A test should confirm the helper still gets the sender itself and the list callback still fills offlinelist.